The app's logging helper in app.subscription is named Logger2. The name tells a reader nothing, because there is no other logger it is a second version of, and it is called from all over the codebase: the home screen, keyboard observers, subscription and purchase screens, the time picker, text utilities and coroutines. The helper should go by the plain name Logger, and every call site should refer to it by that name. That makes the code easier to read and search. Logging output, tags, messages and the enabled check must stay exactly as they are now.

Right now KeyboardObserverLegacy imports app.subscription.Logger2 and uses it in two ways. Each lifecycle callback calls Logger2.log with the tag "KeyboardObserverLegacy" and a short label: "startUp" in onCreate, "closeKeyboardProvider" in onDestroy, "removeKeyboardObserver" in onPause, "setKeyboardObserver" in onResume and "initKeyboardProvider" in onStart. The other use is the height-change path, which reads the static Logger2.enabled before writing the orientation message through Log.i. Other files call Logger2.debug as well. Nothing here depends on the "2", so the suffix is just noise in the name.

I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A forwarding layer would leave two names for one thing, which is the confusion I'm removing. A typealias would help only the Kotlin callers, and the Java files reference the class directly. So the class becomes Logger in the same package, and every reference is updated.

In this file that means the import, the enabled check and the five lifecycle log calls. Tags and message strings stay byte-for-byte the same. So does the structure around them: the handler posts UiTaskRunnable in onResume, and onPause and onDestroy clear the listener. A lot of other files change with it, and the work is mechanical but has to be complete. That covers the HomeActivity debug calls and its import, the time picker, which uses the fully qualified name app.subscription.Logger2.log, ChangedListener, SubscriptionManager, and the purchase and subscription helpers such as AutoScrollTask, TermsClickableSpan, WindowInsetsListener and VideoErrorListener. Some of these live in app.subscription and need no import, so only the call sites change. The Kotlin files drawerUnlockCoroutine and logJoined also change. Any reflection, ProGuard keep rule or string that names Logger2 probably still needs a look. I also need to check that no other class is already called Logger in a package that some of these files import, or the new name would clash.

The compiler is the main check, since any reference I miss fails to build. Beyond that, a test can pin down that the enabled flag still gates the Log.i call and that log and debug still emit the same tags and messages as before.